The screen for updating or rescheduling an interview no longer builds against the current shared code. Several things it relies on have changed underneath it: the interview schedule fields can now be null, the date-time picker's cancel callback has a new name, and the view model exposes its results differently. Time zone names also come from a different session source, and a few helpers were renamed or now require a non-null context. The screen should compile again and behave as it did: the same pickers, proposed slots, submit states and result messages, with missing schedule text treated as empty.

The fragment fills the interview form from `interview?.interviewSchedules` in two places. For each schedule it splits `roomName` on "-" to get the start time, then builds a `RequestInterviewDateTime` from `meetingLink`, `interviewerNotes`, the duration and the computed millis. Those fields are now nullable, so calling `split` on `roomName` and passing the link and notes straight into the constructor no longer type-checks. I'll use `.orEmpty()` in both loops. That keeps the constructor's string parameters as they are and turns a missing link or note into an empty string, which is the behaviour the rest of the form already expects.

There is an edge case with `roomName`. A null value now becomes an empty string, and splitting that and dropping trailing empties leaves an array with nothing at index 0. The existing comment already warns about this for empty names. This task only makes the code compile and keep its current behaviour, so I'm leaving that path as it is and not hiding it. It probably deserves its own fix.

The other compile errors come from renamed members. The picker listener interface now declares `onCancel` in place of `onNegativeButtonClick`. Our implementation was empty and stays empty, so nothing changes at runtime. `DateUtils2.getEndTime` has become `addMinutesLocalized` with the same arguments: the end string, the rounded duration and `Locale.US`. I'm only switching the call and updating the comment that named the old helper. The view model now gives its results through `getUpdateResult()`, `getRescheduleResult()` and `getCancelResult()`, not properties. The observer bodies stay the same: hide progress, send the broadcast, notify the listener. The error observer now calls `showError`, since `handleError` is no longer what the base class offers. `okLabel` now takes a non-null `Context`, so both picker calls pass `requireContext()`, matching the labels beside them. `getCancel(context)` still accepts the nullable one, so I'll leave it.

In `resolveTimeZone`, the time zone names no longer come from the session instance. They now come from `CandidateSession.timezonesResource.getCurrent()?.data?.timezones`. The chain stays null-safe, so a resource that hasn't loaded yet gives null, the same as a missing list did before. The local `s` from `getInstance()` remains. Whether anything further down in the function still uses it needs a look. If nothing does, it can go later.

I'm not reworking the cast-and-convert patterns used in the sibling fragments. They are adapting to their own collection-type changes. In this file the smallest change is to match each new signature directly and keep the fragment's logic as it is, so that any change in behaviour would clearly come from the shared code and not from here.

A test should check a few things. A schedule with null `meetingLink` and `interviewerNotes` should produce a slot whose link and notes are empty strings, with correct start and end millis. The picker's cancel path should leave the selection and button text alone. Each view-model result should still hide progress and trigger its broadcast and listener call, and an error should reach `showError` and clear the loading state. A check that time zone resolution falls back cleanly when the timezones resource has no current data would also help.